The splash screen's view setup clutters itself with explicit casts on every view lookup, which lint flags as redundant. The same noise runs through other parts of the app. The code should read cleanly without these casts, and the screen's behaviour should stay exactly the same.

In initView of SplashActivity, each field (flAdContainer, flPlaceHolderContainer, asAppIv, ivbg, tv) gets its view through findViewById with a cast to FrameLayout, ImageView or TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target. That makes the casts pure noise. The obvious alternative is view binding, but that would change how the layout is referenced and needs build setup, which is too much for a cleanup. So I'm only dropping the casts and keeping the same IDs, the same fields and the call to getAppStar afterward.

The one risk is a field declared with a type that doesn't match the layout. Before, a mismatch failed at the explicit cast. Now it fails at the inferred one, so the behaviour is unchanged. The same tidy-up goes in the city list ViewHolder, the redundant long casts on delaySeconds, and the needless toString calls in the 15-day adapter. A test should confirm the splash still inflates and each field is non-null.